Several Kotlin files import classes under misleading aliases. `DeepLinkUri` is imported as `ModuleUriBuilder`, Gson's `JsonObject` as `RequestParams`, and in one place `TextFormat` as `MaskUtils`. A reader of `OtherAccObserver` or of the wallet API service has to chase the import block to learn that a "RequestParams" is just a Gson JSON object and a "ModuleUriBuilder" is a deep-link URI. The aliases add indirection and hide the real types. I want these usages to read with the actual type names, so that code review and navigation are straightforward. Behaviour should not change.

In this observer, `DeepLinkUri` is imported under the alias `ModuleUriBuilder`, and `com.google.gson.JsonObject` is imported under `RequestParams`. The code then declares things like `val uriBuilder: ModuleUriBuilder = ModuleUriBuilder()` and `val requestParams: RequestParams = RequestParams()`. The device-info loops add properties to these JSON objects with `addProperty`, plus an `msisdn` from `PrefUtils`, before handing them to `ExpenseCategoryRequests.dispatch`. A reader can't tell from the call site that these are plain Gson objects. The alias names also suggest a request-params abstraction and a builder type, which don't appear to exist. The same alias pattern shows up in `FeedbackViewModel`, which even imports `TextFormat` twice, once plain and once as `MaskUtils`. It also shows up in `HomeApiService`, whose `@Body` parameters are typed `RequestParams`.

The fix is to drop the aliases and use the real names. I'll import `DeepLinkUri` and `JsonObject` directly and update each declaration and constructor call to match. I'm not introducing a typealias or wrapper class. That would keep the misleading indirection while only moving it elsewhere.

There are a few things I need to watch. `RequestDispatcher` is still imported twice, once from `requests` and once from `app.requests` as `ExpenseCategoryRequests`. That alias is what keeps the two same-named classes from clashing, so I'll leave it alone. In `FeedbackViewModel`, removing the `MaskUtils` alias means the `maskAllButLast` calls go through `TextFormat`, which is already imported. `requestParams4` aliasing `requestParams3` stays as it is, and only its declared type changes. The other files using these aliases need the same treatment and are probably more than the ones I've named, so I'll search for each alias. Nothing runtime-visible changes, so the test to pin down is a clean compile plus any existing request-building tests still passing with the same JSON payloads.